When a short video's file uploads but the backend refuses to save its record, the upload page still reports success. The user then thinks the video was kept when it wasn't. A refused save should show "上传失败", and success should appear only once the record is actually stored.

Today `onEnd` in the upload callback calls `insertVideoInfo(vid)` and then at once sends `CODE_SUCCESS` to the handler. The save request is asynchronous, and the `BaseObserver` in `insertVideoInfo` has empty `onError` and `onSuccess`. So the view hears "success" before the record exists, and a refused save is dropped. I could wait on the save from inside `onEnd`, but the observer already receives the real outcome. The cleaner fix is to report from there: `onSuccess` sends `CODE_SUCCESS` and `onError` calls `postError(msg)`. `onEnd` then only starts the save. I also update both comments so they no longer claim the outcome is ignored.

One edge case needs a look: `compose(getLifecycle())` may end the stream if the view goes away, in which case neither callback fires. That seems fine, since nothing is left to update. A test should upload a small clip, make the backend refuse `livesoa_sv_saveVideo`, confirm the dialog, and assert the upload title reads "上传失败".